The push-notification tests open their descriptive comments with a "Job 25:" prefix. That label refers to an internal work item and means nothing to someone reading the tests later. The comments should only describe the behaviour each test pins down, such as binding, message refresh or notification, forced sign-out and group removal, so the test file reads on its own without any outside context.

Each test in PushTest has a comment above it saying what behaviour it checks. Examples are bindRegistersTheChannel, newMessageRefreshesTheOpenChatOrNotifies, groupMessageRefreshesTheOpenGroup, forcedSignOut and removalFromAGroup. Every one of these comments starts with "Job 25:". That prefix ties the comment to a planning label rather than to the behaviour. It adds noise and will go stale, or confuse readers, once that label stops meaning anything. The descriptions after the prefix are already complete sentences, so the fix is to drop the prefix and capitalise the first word. The multi-line comment on the new-message test keeps its second line unchanged.

I am only touching comments, not the test bodies or assertions, so no behaviour changes and no test needs adjusting. Rewording the descriptions could introduce new inaccuracies, so I keep the wording and only take out the label. No other files are changing alongside this one. I should also grep for other "Job 25" occurrences elsewhere in this file, outside the parts I'm editing. The existing tests should simply keep passing.